Redeeming a promotion code gives back only a generic response, so the promotion code screen can't use what the server returns about the redemption, such as its data or rejection message. The redeem result needs its full, specific shape so the screen can react properly.

Right now `VideoApi.redeemPromoCode` is declared to return `BaseResponseData`. Retrofit then deserializes the redeem body only into the base fields, and anything else the server sends is dropped. There is already a `PromotionCodeRedeemOutput` that extends `BaseResponseData` and carries a nullable `t: Data` payload. So the fix is to declare that as the return type rather than wrapping or re-parsing the base object later. Since it is a subclass, callers that only look at the base fields keep working.

The type has to carry through `VideoRepository.redeemPromotionCode` and the view model's `_redeemSource` flow, or it is widened back to `BaseResponseData` before the screen sees it. The screen also needs the server's msg for a rejected code, so the output gets a `message` accessor. Probably the layout and paste helper come along for the screen, but those still need a look.

A test should pin down that a redeem response with a `t` payload and a msg parses into `PromotionCodeRedeemOutput` with both present. It should also check that a body without `t` still parses, leaving `t` null.